In mock server mode, several endpoints get their canned responses from helper classes with unclear, meaningless names that live in an unrelated barcode-scanning package. These are borrower status, loan registration 2FA, checkbook reorder, ATM/branch locator (keyword and proximity), Galvotor inquiry and update, Mastercard lock/unlock, and FaceTec liveness. Nobody can tell what these mocks return or change them safely. Each of these endpoints should get a readable, maintainable mock response built from the app's own models, so the flows stay usable in mock mode. Where the app already has a plain success mock, that should be used.

The mock dispatcher in `MockResponseProvider` maps endpoint paths to JSON strings. Most branches build responses from the app's own models, such as `LoanRegistrationResponseModel`, `AccountOpeningFactory` or `DialogFactory`. A handful instead call `j9_2.a`/`j9_2.b`, `p2_2.a`, `g9_2.a`/`g9_2.b`, `h9_2.a`/`.b`/`.c` and `q2_2.a`, which are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The names are unclear and the package has nothing to do with banking. So reading this file tells me nothing about what borrower status, the locator, Galvotor or liveness return in mock mode.

I want every one of these endpoints answered by code whose intent is plain. The existing `MockResponses` class already holds builders of this kind, for example the card details mock that serializes a model through `moshi.adapter(..., JsonExceptions.EMPTY_ANNOTATIONS, null)`. I will add a region there for responses with no feature-specific factory. I prefer that to spreading them across `AccountOpeningFactory` or `DialogFactory`, because those factories are tied to particular screens and these endpoints are not. Building each response from the real model classes (`LoanInquireBorrowerStatusResponseModel`, `LocatorResp`/`FindUsBean`, the Galvotor models, `CreditCardLockUnlockResponseModel`, `FacetecLivenessRespModel`) also keeps the JSON shape in step with what the app parses.

Two endpoints need no new builder. `LoanRegistration2FA.htm` and `CheckbookReorder.htm` are confirmation steps. The mock flow probably only needs a successful transaction there, and `transactionResponse()` is what `SubmitLoanApplication.htm` already uses. Routing them to it avoids a second copy of the same success payload.

For the locator, the keyword and proximity searches both feed the same result list. So one builder can serve both branches with the same set of branches and ATMs. That loses any difference between the two searches, but mock mode only needs a list it can plot. For borrower status, the mock should describe a borrower with an active profile and no application yet. It also has to fill in the loan limits and rates that the application screens read, and leave the unrelated fields null. I need to check that the constructor argument order matches the model fields. A misplaced string there would quietly show wrong limits rather than fail.

Once the calls are gone, the imports for `g9_2`, `h9_2`, `j9_2`, `p2_2` and `q2_2` become unused and should be dropped. `o2_2` and `r2_2` are still referenced elsewhere in this file, and `k9_2` is still imported in `MockResponses`, so those stay as they are for now. I should also check whether anything else still calls the dropped helpers before deciding whether they can go entirely. That is a separate step.

A test should run each affected path through the provider and parse the result back with Moshi into the model the app expects. It should assert the key fields: a success status where applicable, the non-empty locator list with both branch and ATM types, and the borrower's loan limits. The two locator paths should yield identical JSON, and the two confirmation paths should match `transactionResponse()`. An unknown path should still reach `noMockResponse()`.